Device values reported as four bytes come out wrong whenever one of the bytes is 0x80 or more. Setting the SD-card recording segment length to 200 minutes reads back as a negative number, and the LED control and recording-function values are corrupted the same way. Printing the device info with `toString()` quietly changes a stored out-of-range parity value. Saving the video view to a JPEG does not give the canvas drawing a usable bitmap, and `SaveBitmap` can leave its file stream open. Callers also cannot tell whether the image was written. Values should decode exactly, printing should change nothing, and both save methods should report whether the file was written.

The four-byte fields in `lgCallbackParameters` are built by starting from `Data[3]` and then repeatedly shifting left by 8 and OR-ing in `Data[2]`, `Data[1]` and `Data[0]`. The data comes in as signed bytes, so a byte of 0x80 or more widens to a negative int with all high bits set. The OR then smears ones over everything already assembled. A segment length of 200 comes in as `Data[0]` = 0xC8, and the result is negative instead of 200. `LEDCtrl`, `RecFunction` and `Subsection` all share this bug. The fix is to mask each byte OR-ed in at the low end with `&0xff`. `Data[3]` is the starting value and ends up shifted left 24 bits, so for an int its sign-extended upper bits fall off the top. The same assembly appears in `DevSetUpActivity` for the segment-time display, so I apply the same masking there. Otherwise the settings screen would still show the wrong number.

`HardwareInFo.toString()` clamps `Parity` to 3 by assigning to the field itself. Logging the object therefore changes the device state it is describing. I compute a local index for the `ParityStr` lookup instead and leave the field alone. The text that gets printed does not change.

In `lgSaveGLSurfaceView2Jpg`, a bitmap of the view's width and height is created. Inside the try block it is immediately replaced by `retriever.getFrameAtTime(1000)` from a `MediaMetadataRetriever`. As far as the code around the call goes, that retriever is never given a data source, so the call most likely fails or returns null. In either case the canvas no longer draws `SurfaceBmp` onto the bitmap that was sized for it. I drop that reassignment so the drawing goes onto the created bitmap. The retriever itself is probably still released in the existing `finally`; I leave that part as it is.

`SaveBitmap` deletes any existing file and then opens a `FileOutputStream`. It ignores the result of `compress` and closes the stream only on the success path. An exception partway through leaves the stream open. I switch to try-with-resources so the stream is closed on every path, and I return what `compress` reported. A null bitmap or path returns false, and so does any exception. `lgSaveGLSurfaceView2Jpg` also returns a boolean: it passes through the result of `SaveBitmap`, or false if anything throws. Changing both from void to boolean keeps existing call sites compiling, since they can ignore the value.

`DLListItem` currently logs `bitmap != null` as if it meant the thumbnail was saved. I change it to log the real result from `SaveBitmap`, which is the case this return value is for. Any other callers of these two methods probably still need a check to see whether they want to act on a failed save.

For tests, the existing `LgP2PTest` already checks a segment length of 15, which has no byte at or above 0x80 and so never exposed the bug. I add a case that sets the recording segment to 200 through `SetSdCarRecSubsection` and waits until `SdCarBasicInFo.Subsection` reads back as exactly 200. That pins down the masking on the low byte. Similar cases would be useful for `LEDCtrl` and `RecFunction` with a high byte in a middle position. A test for `toString` should check that `Parity` keeps its out-of-range value after printing.